Subpages have no way to bring the host activity's progress indicator back while they wait, for example for a device connection. Only the reflection host can return a result to the caller. Every subpage host should support both, plus a simple "still alive" check for background work.

Right now the base subpage activity owns the progress bar and the message view, and setMessage can update the text. Nothing re-shows the progress bar once it is hidden, though. Returning a result code plus an IntentResult is only possible through setResultData on UiSubpageReflectionActivity. So a subpage in any other host that needs to hand back data, such as a decoded scan text, has nowhere to do it. I'm moving setResultData into the base class as a final method with the same null handling: null data gives a result with no intent. The copy in UiSubpageReflectionActivity has to go, because redeclaring a final base method would not compile. Callers of that host probably keep working unchanged, but that still needs a look.

Subpage code runs on the page's thread, so showing progress must go through runOnUiThread and ViewUtils.setVisibilityState. HeaderSubpage then forwards to it. I should check that ViewUtils.setVisibilityState tolerates a null progressBar. I'm also adding isActive, which is simply not finishing and not destroyed, so background work can stop before touching a dead activity.

Tests should pin down three things. Calling showProgress from a worker thread makes the bar visible. Passing null data to setResultData sets the code without an intent. isActive turns false after finish().